When a browser sends a POST and closes its sending side right after the header, with no body, the proxy fails on that request instead of forwarding it. It should pass the request on, return the server's response, and keep serving later requests normally.

In the POST branch, the proxy reads the body into a 2000-char buffer in a do/while loop. Each pass appends new String(buffer, 0, nbChars) to httpHeader, and the loop repeats while nbChars >= buffer.length. If the browser has already ended the stream, read returns -1. Building a String with a negative count then throws, so the request is never forwarded and the exchange is probably lost. A second problem is that a body whose length is an exact multiple of the buffer makes the loop call read again, and that call blocks while waiting for data that never comes.

I will append only when nbChars > 0. I will also continue the loop only while the buffer was filled and fromBrowser.ready() reports more data waiting. That covers both the -1 case and the exact-multiple case. A test should open a socket, send a POST header, shut down output, and check that the response it reads back ends with "</p>". It should then send an ordinary request and confirm that both exchanges appear as rows.